Several list model classes give their loop variables names copied from other models. The vehicle list calls each vehicle `user`, the transactions list uses `contestModel`, the rides list uses `patientModel` and `activityObject`, and the related-horses list uses `rideModels`. These names mislead anyone reading or debugging the parsing code. They should name what each list actually holds, and behaviour must not change.

In the vehicle list model, the id lookup walks `vehicleList` with a loop variable named `user`. It returns the position of the first entry whose non-null id equals the given id ignoring case, or -1 otherwise. Both `toObject` overloads create a `VehicleModel` called `user`, parse each element into it without checking the result, and add it to the list. The array overload assigns the field only after the whole array is read. None of this behaviour is wrong. The trouble is that the names look copied from a user model, so a reader has to stop and work out that these are vehicles. The fix is a plain rename: `vehicle` in the lookup loop and `vehicleModel` in the parsing loops. I'm not touching the ignored parse results or the loop structure, because this is a naming pass and not a behaviour change.

The same copied-name pattern shows up in the transactions list (`contestModel`, `singleAuto`, and a `JSONArray` parameter called `jsonObject`), the available rides list (`userArray`, `activityObject`, `myPatientsList`, `patientModel`) and the related-horses list (`rideModels`). I'm renaming those at the same time so the pattern doesn't survive anywhere. Renaming a parameter doesn't affect callers in Java. Every new name stays local, so nothing outside these methods has to change. Existing parsing tests should keep passing unchanged. A useful one to keep pins down that the vehicle lookup skips null ids, matches ignoring case, and returns -1 for an empty list.